Crash reports sent by CrashSendService go out through an interceptor that lives in the errors package. The HTTP calls elsewhere in the SDK use a shared network interceptor. Crash reports should carry the same request headers as the rest of the SDK's traffic, so the server treats them consistently.

CrashSendService builds its own OkHttp client with 30-second write timeouts and redirects disabled. It attaches a RequestInterceptor from com.evsafen.sdk.errors.interceptor. That interceptor is private to the crash path, so whatever headers it adds can drift away from what the rest of the SDK sends. I want the crash client to use the shared WsHeaderInterceptor from com.evsafen.sdk.network instead. I'm swapping the interceptor rather than rewriting the client so the existing timeouts and the redirect settings stay exactly as they are.

I still need to check that WsHeaderInterceptor has a no-arg constructor that is usable from a Service context. It may depend on GlobalEnv or other state that isn't set up yet when the crash service starts in a separate process. If nothing else references RequestInterceptor, it can probably be deleted. A test should confirm that a crash report request carries the shared headers and that redirects are still not followed.